The rate button's click handler works, but it is hard to read and review. It passes a bare 0 as the toast duration, a raw action string for the intent, and a large unexplained integer as the intent flags. It also copies the context into a throwaway local in the fallback path. I want the handler to read clearly, with exactly the same behaviour as today.

Today `onClick` shows a short "Please wait" toast and builds a `market://details?id=` URI from `owner.context.getPackageName()`. It creates a view intent from the literal "android.intent.action.VIEW" and adds the flag value 1208483840. If `startActivity` throws `ActivityNotFoundException`, it opens the web store page instead. The only problem is readability. The 0 needs a comment to explain it, and the flag integer says nothing by itself. I checked that 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. So I can name those constants without changing behaviour. Likewise `Toast.LENGTH_SHORT` is 0, and `Intent.ACTION_VIEW` is the same action string.

The fallback copies `this.owner.context` into a local, then still reads `this.owner.context` again for the package name. The local adds nothing, so I'll call through the field directly and drop the `Context` import. I'm not changing the URLs, the try/catch shape, or which activity gets launched. The same kind of cleanup is going through the other adapters and listeners: named service constants and inlined redundant locals.

A test should check that the outgoing intent has the view action, the market URI, and a flags value still equal to 1208483840. It should also check that the fallback intent targets the web store URL with the same package name.